The composable that keeps the library pager in step with the tab list is called just "X". The name says nothing, so callers and readers can't tell what it does. Give it a descriptive name, and update the file's header comment that lists it, so the editing UI is easier to follow.

The composable takes a PagerState, the list of ArrLibraryTab, and a changed Int. Its doc comment says it follows tab jumps, clamps to the last tab, calls onPagerReady once the pager has tabs, and calls onTabsEmpty when no tab is left. Its only name is X, and the header comment lists it as X among the functions that return Unit as a value. I'll rename it syncLibraryPagerWithTabs, which describes what it does, and fix the header comment to match. Leaving the name and only adding documentation wouldn't help, because every call site would still read as X.

The header comment says these functions are named after their Java callers, so the Java side that calls X probably has to be updated to the new name in the same step. I need to search the project for every call. Behaviour doesn't change, so a test only needs to confirm that the project still compiles and the pager still follows tab changes as before.